The circle page indicator view is hard to read and maintain. It builds its paints from a bare number and measures itself by comparing against raw integers, with comments that explain what each number stands for. It also passes a redundant cast when detaching from a previous pager. Anyone touching the measuring or painting code has to decode these values before they can make a safe edit. The code should say what it means through the platform's named constants, with behaviour unchanged: anti-aliased circles, and the same width and height results under every measure mode.

Today the three paints, fillPaint, strokePaint and selectedPaint, are created with new Paint(1), and a comment explains that 1 is the anti-alias flag. In measureWidth and measureHeight the mode from MeasureSpec.getMode is compared against 1073741824 and Integer.MIN_VALUE, and another comment explains that these mean EXACTLY and AT_MOST. When the indicator moves to a different pager, it detaches from the old one by calling this.pager.a with a null cast to ViewPager.OnPageChangeListener. The logic works. Nothing is broken, but the numbers say nothing on their own, so the meaning lives only in comments that can drift from the code.

I mean to swap each literal for the named constant it stands for: Paint.ANTI_ALIAS_FLAG, MeasureSpec.EXACTLY and MeasureSpec.AT_MOST. These are compile-time constants, so the values compared and passed stay the same and the behaviour cannot shift. I could just keep the literals and improve the comments, but the code already reaches for named constants in spirit, and comments are the weaker fix. Once the constants are in place, the explanatory comments become redundant. I trim them to what still adds value: that the circle edges are smoothed, and that AT_MOST caps the wanted size. The worked example about circles, gaps and truncation stays as it is.

The cast on null only matters if the method a is overloaded and the call is ambiguous. It is unclear whether that holds, so I need to check ViewPager's overloads of a before I drop it. If there are single-argument overloads of a taking unrelated reference types, the bare null will not compile and the cast has to stay. The UNSPECIFIED path keeps returning the computed size uncapped, both before and after.

Other small cleanups go along with this, such as an unused local in EffectsActivity's onStopTrackingTouch. A test should pin down the measuring rules. With an EXACTLY spec, the view returns the spec size. With AT_MOST, it returns the smaller of the computed size and the spec size. With UNSPECIFIED, it returns the computed size. With no pager, width falls back to the spec size. It should also confirm that all three paints report anti-aliasing enabled.